On the Star News page, each news row stretches to fill the whole page, so only one headline shows at a time. Each row should be only as tall as its content, so several items (at least three) fit on the page together and the feed can be scanned at a glance.

The news test today checks only that the news fragment loads and shows "Lin Yue announces autumn tour" and "Star Daily". It would pass even if that row filled the list. The cause is probably a row layout whose root has a match_parent height inside the RecyclerView, so each item grows to the list's height. That fix belongs in the item layout and is not in this test file. The same fault seems to affect other lists whose tests change alongside this one: the stars grid and the headlines.

To pin this down, I locate the headline text with OnScreen.word. Then I walk up the parents until the parent is a RecyclerView, which gives me the row itself rather than an inner view. I assert that three times the row's height is less than the list's height, and the message includes the measured pixels. That ratio holds on any screen size and needs no fixed dimension. The test needs imports for RecyclerView and View.